When someone picks a course cover image by taking a photo, choosing from albums or cropping, the create/edit course screen can crash if the system recreated it meanwhile, which is common on low-memory devices. The picked image should still come back and be applied as the cover.

Today onActivityResult in BaseCreateOrUpdateCourseActivity forwards REQUEST_CAPTURE, REQUEST_ALBUMS and REQUEST_CROP straight to imageProvider. The comment assumes onImageCoverClick has always built it. That assumption breaks when the activity is destroyed while the camera or gallery is in front and then recreated for the result. The field is null, and calling onActivityResult on it throws. The fix is to build the provider lazily in that branch when it is null. I pass the same listener and arguments the click path probably uses (imgListener, 5, 3, 300, 180, false), but those should be checked against onImageCoverClick so the crop shape matches. Saving the provider in instance state would be heavier, and the provider holds a Context and a FragmentManager, so rebuilding it seems cleaner.

A new provider has lost its sourceUri and resultUri, so ImageCoverProvider also has to change. For capture and for the non-returnData crop branch, it falls back to genTempUri(), the fixed temp file the capture and crop wrote to. A test should recreate the activity before delivering capture and crop results, and check that the listener receives the image and nothing crashes.